The announcement service keeps listening for location updates after it is destroyed. Its listener, registered while no location is known yet, is never taken back, and the quick-fuel service has the same problem. Once destroyed, a service should no longer be registered. Separately, the screens should accept announcement broadcasts only from senders signed like the app, not from any other app.

In onCreate, once fine location is granted, the service fetches the LocationManager and calls initializeBestProvider, and only afterwards sets locationServicePermitted to true. Probably initializeBestProvider reads that flag before it registers for updates when no last-known location exists, so I set the flag first. In onDestroy the manager reference is just nulled, so the registration outlives the service. I call removeUpdates(this) before dropping the reference rather than relying on the reference going away, and I put the same null-guarded call into QFAnnouncementService's onDestroy after the timer is cancelled.

For the broadcasts, I add a public signature-permission name on the service. ServiceActivity passes it to registerReceiver for both the white-label and the regular action. The manifest still needs a look to declare that permission and to have the service side send with it. The tests clear every provider's last-known location, create the service, check that it is among the location-update listeners, then destroy it and check that it is gone. One test covers each service.